The settings screens crash when they are used while the main screen is not open, such as in the standalone settings activity after the main screen has closed. Changing fullscreen, the all-day alarm switch, or confirming the start, reminder or code dialogs fails instead of finishing the setting and its follow-up work. The dialog actions can also fail when loading the stored event list yields nothing. Separately, the alarm tone picker does not show its intended title. Each setting should complete whether or not the main screen is open, and the picker should show its title text.

Several preference listeners in SettingsFragment call `MainActivity.instance()` and immediately invoke a method on the result. These are `makeFullscreen` in the fullscreen listener, `sendRefreshBroadcast` in the all-day alarm switch, and `turnOnRefreshing` at the top of each confirmation dialog's positive button. They all assume the main screen is alive. The fragment subclasses are also hosted by a separate settings activity, and there `instance()` can be null. When it is, the call throws and the exception escapes the listener. In the dialogs, `turnOnRefreshing` is the first statement, so the UPDATE_LIST broadcast and the whole rescheduling block never run. In the simple switches, `MainActivity.adAction()` and the `return false` are skipped.

I will guard each of these calls with a null check on `MainActivity.instance()` and leave everything after it untouched. The main screen's refresh spinner and fullscreen flag are only cosmetic feedback for that screen. If it is not open, nothing needs updating, because it will read the stored preferences when it starts. I considered sending everything through the existing UPDATE_LIST broadcast and dropping the direct calls. That would change timing, though: `turnOnRefreshing` is called directly so the spinner shows before the slow rescheduling starts. So I keep the direct call when possible and skip it otherwise. Calling `instance()` twice in one statement is acceptable because all of this runs on the main thread.

The rescheduling blocks load `loadedEventList` inside a try/catch that only prints the stack trace. If loading fails, the list is probably left null, and the following for-each would throw in the same place in all three dialogs and in the code-dialog variant. Wrapping each loop with a null check means a failed load skips rescheduling, and the rest of the block still runs. `adAction()` is static and is still called in every path, but I still need to check whether it depends on the instance internally.

The ringtone picker intent puts `R.string.settings_pick_a_sound` directly as `EXTRA_RINGTONE_TITLE`. That passes an int resource id where the picker expects a CharSequence, so the title is probably ignored. Passing `getString(...)` fixes it. The alarm tone picker elsewhere (`pickRingtone`, using `R.string.select_tone`) has the same mistake and needs the same change. Also, SettingsSetup looks up "calweek2", while the overview reads "calweek", so the week-number switch never gets its listener. That key has to be corrected together with this change for the shared-listener test to cover it.

Tests should cover the no-main-screen case directly. I will build and close a MainActivity, assert that `instance()` is null, and then use the settings activity. Firing the fullscreen, calweek and allday_alarm listeners, and confirming the start_n dialog and idling the looper, should each leave the setting stored in the default shared preferences without throwing. The positive case should also hold: with the main screen open, the fullscreen listener still sets FLAG_FULLSCREEN on its window. I also want to confirm that an intent arriving while the main screen is open reaches the existing instance and does not replace it, so `instance()` stays the same object and the guarded calls keep reaching it. For the picker, a test should click the tone preference and assert that the started intent's title extra is a String equal to the resource text.

I am not changing the rescheduling logic, the prefix rules or the dialog messages. Only the preconditions of those paths change.